Each time an ImageLoaderHelper is created, for example once per ImageView in a list, it sets up a brand-new Volley request queue from whatever Context it is given. This wastes threads and memory, and may keep an Activity alive. Loading many images should share one queue for the whole app.

Right now the ImageLoaderHelper constructor calls Volley.newRequestQueue(ctx) on every instantiation. Each call builds a separate queue with its own dispatcher threads and disk cache handling, and none of them are ever stopped. Because the helper is built per ImageView, a scrolling list piles up queues. The queue also holds the passed Context, which is probably an Activity, so that Activity can outlive its screen.

I'll keep a single static RequestQueue behind a synchronized lazy getter, built from ctx.getApplicationContext() so the shared queue never pins an Activity. An Application subclass could own the queue instead, but that means touching the manifest and other files, while this stays inside the class. I leave the ImageCacheImpl and ImageLoader per instance as they are. A test should check that two helpers built from different Contexts end up using the same queue.